The AR reports screen's component uses field names that don't match how callers use it. The fragment sets and reads the holder and the app component under one set of names, while the component calls them presenter and navigator. So the screen can't be wired up. The component's fields should carry the names callers expect, so the fragment compiles and builds its dependencies.

Today ArReportsComponent and its Builder keep a GalsaNexHolder in a field called presenter and an AppComponent in a field called navigator. The constructor copies both from the builder, and build() throws IllegalStateException when either is null. The names are misleading, since the holder is not a presenter and the app component is not a navigator. They also clash with the fragment, which is moving to this component. The fragment assigns builder.holder and builder.appComponent, then reads reportsComponent.holder.view and reportsComponent.appComponent. The getNavigator() call in the fragment makes the old "navigator" field name especially confusing.

I'm renaming the fields in both the component and the builder to holder and appComponent, rather than changing the fragment to fit the old names. The new names say what the fields hold. The null checks, their exception messages and the copy-on-construct behaviour stay as they are, and I'll update the javadoc to match. I still need to check for other users of the old field names. A test should check that build() with only one field set throws with the right class name and " must be set", and that a built component exposes the same holder and appComponent.